The conversation list builds avatar image addresses from a hard-coded file-download base string. That duplicates the server address and breaks whenever the server location changes. Avatars should load from the app's single shared file-download base, and unused list API left over should be cleared away.

Today the ConversationAdapter loads each user's avatar through HuiImage by concatenating a literal base string with user.img. The literal is a copy of the server's file-download path, so if the backend moves, or a build points at a different environment, the list keeps requesting the old host. Since HttpUrl already centralises endpoint strings, I'll import it and use HttpUrl.FILE_DOWN plus user.img. I'll keep the existing null checks on user and user.img and the default img_user_def placeholder, loading and error images exactly as they are. I should check that FILE_DOWN ends with the same path separator the literal had, so the joined address is still correct.

The public getItem(int) on EaseConversationList just forwarded to the adapter. I'm dropping it as clearing away, but callers across the project still need a look before it goes, probably via item click handlers. A test should confirm that avatar requests are built from FILE_DOWN.